The swipe handling in QuestionActivity matches on the bare numbers 4 and 3, which are copied from the gesture filter's private direction codes. Renumbering those codes would silently break the back and forward navigation. The activity should refer to the filter's own direction definitions so the two cannot drift apart.

Right now onSwipe switches on literal 4 for a right swipe (setAnswer, decrement quesIndex, fix it up if it goes below zero, showQuestion) and on 3 for a left swipe (setAnswer, increment, clamp to the last index). A comment explains where those numbers come from. The numbers only match because SimpleGestureFilter happens to define SWIPE_LEFT as 3 and SWIPE_RIGHT as 4. Those constants are private, so the activity cannot name them and has to copy the values. That hidden coupling is the real problem.

I'll make SWIPE_LEFT and SWIPE_RIGHT public in SimpleGestureFilter and use them as the case labels. They are static final ints, so they still work as switch labels. I prefer this over keeping the literals with a better comment, because a comment can't stop the values drifting. The cases keep the same values, so behavior does not change. The comment shrinks to the navigation meaning only. Any other listener that uses the raw numbers probably needs the same update. A test should check that a right swipe moves back and a left swipe moves forward, including at the first and last index.